The introduce-video presenter still calls its third upload argument pinfos, even though the contract now calls it digest. The parameter name, javadoc and inline comment should say digest and match the contract, so that callers and readers see one consistent meaning across the upload presenters.

IntroduceVideoPresenter.introduceVideoEvidence takes a MultipartBody.Part, a long uid and a String named pinfos. It hands all three unchanged to module.introduceVideoEvidence with itself as listener. The class javadoc and an inline comment both refer to pinfos. The contract's Presenter interface now declares the method as (uploadFile, uid, digest). Its sibling contracts are also moving to field-style names such as uploadFile, uid, certNo and identity, so the presenter's name is now the odd one out.

This is a naming-only change: signature types and argument order stay the same, so I only rename the parameter to digest and update the javadoc and comment to match. The value is still forwarded as given and not parsed. I don't rename anything in IntroduceVideoModule from here. Its parameter naming probably needs a separate look for consistency. Behaviour does not change, so a test only needs to confirm that uid and the digest string reach the module untouched and in order.